In the membership card chooser, typing a filter into the screen box and tapping the filter button has no effect. The list still shows every card for the customer. Users need the filter text to narrow the list, for example to find the one card whose name matches.

Right now getData receives the filter text as name, and the initial load passes binding.edtScreen's text into it. The request body, though, only carries page, size and customerKeyword, and customerKeyword is tel. So name is accepted and then dropped. Every query returns the same customer's cards whatever the user typed. The comment above the first getData call says this outright: name is passed in but not sent.

The fix is to send name as keyword alongside customerKeyword. Both parameters are already wired through getData, so nothing else has to change. I also update the comment so it describes the new behaviour. An empty filter sends an empty keyword. I expect the backend to treat that as "no filter", but that needs checking. A test should load a customer who has two cards and confirm both appear. It should then type a name that matches only one card, press tvScreen, and confirm that only that card remains.